On a device with no app that can place calls, tapping the call buttons in Settings (the one on the Contact us screen and the call option in the "Chat with us" dialog) must not crash the app. They should quietly do nothing. We want a test that keeps it that way.

Both entry points probably start an implicit dial intent. By default Robolectric accepts any started intent, so the existing tests in SettingsScreensTest never show what happens when nothing can handle it. If I turn on shadowOf(application).checkActivities(true), an unresolvable intent throws ActivityNotFoundException. That matches a real device with no dialer, so it is the right way to model the missing-app case, and I don't need to change the package manager by hand.

The test opens settings, taps "Contact us", checks it lands on contactUsFragment, and clicks R.id.button. It then goes back and waits until the list has rebuilt, meaning more than 5 rows. Next it taps "Chat with us", idles, and clicks second_text in the latest dialog, which is probably the call option. It checks two things: neither click throws, and nextStartedActivity is null, so nothing was launched. Only the test changes. The fragment and dialog code still needs a look to confirm it guards the intent, for example by resolving it first or catching the exception.